The check for whether a point lies on the playing grid is written out in full in more than one place in Map, once in setCell and again in isBlocked. Copies like that can quietly drift apart. The grid bounds should be stated once so every cell lookup agrees on what counts as inside.

Right now setCell and isBlocked each carry the same four-part test: x at least 0, y at least TOP, x below COLS * CELL, and y below TOP + ROWS * ROW. Only after that test do they index cells by (y - TOP) / ROW and x / CELL. If one copy is edited, for example to change the upper bound or TOP, the other can go stale. Then a write and a read could disagree about the same point, or one of them could index past the array. I'm pulling the test into a single private static helper that both methods call. Behaviour stays identical: setCell still does nothing outside the grid, and isBlocked still returns false there.

Other code is moving the same way. The Game click handler now uses Tools.contains with worldBounds, and Actor shares its box placement. I keep Map's helper private for now rather than tying it to worldBounds, whose exact extent I'd need to check first. Tests should pin the edges: (0, TOP) is inside, x = COLS * CELL is outside, y = TOP + ROWS * ROW is outside, and a negative x is outside, for both setCell and isBlocked.